Several test classes, among them NewsListFragmentTest, each start the stub server and then fetch the ad config by hand with their own done-flag and wait loop. These copies have already drifted, since some pass a wait label and others don't. The tests should load the ad config one shared way, so setup stays consistent and there is one place to change it.

Right now NewsListFragmentTest's @Before starts StubServer. It then calls AdConfigManager.fetchConfig with a callback that flips a local done flag and spins on waitFor { done }. AdManagerTest, SplashAdTest, MineTabTest and WeatherTabTest each carry the same few lines. The Java ones need a one-element boolean array and have to return kotlin.Unit.INSTANCE. Some pass "the ad config" as the timeout label and some pass none, so a timeout in NewsListFragmentTest reads differently from one in AdManagerTest.

I'll put a loadAdConfig helper in WeatherTestSupport, next to waitFor, which these tests already import. It always uses the "the ad config" label. It is marked @JvmStatic so the Java tests can static-import it just like waitFor. Here, the AdConfigManager import goes, the helper is imported, and the setup becomes one call while staying after StubServer.start(). The time-zone override that WeatherTabTest and CalendarTabTest both copy is the same kind of duplication, so it moves into the support object as well. Behaviour shouldn't change: the existing tests passing is the check.